Every analytics call site goes through MTAPropty.create(), so each click or page view reports through a fresh helper object. We want all reporting, including MatchFragment's game-click reports, to share a single reporter instance. That keeps behaviour consistent and avoids needless allocations on every event.

Right now MatchFragment calls MTAPropty.create().reportProperties("clickEvent","mainPage","gameClick") in two places, after the adsPopup preload check. The same pattern repeats across the other fragments, activities and view providers: DataFragment, MyCenterFragmentV54, the match tab providers, the base fragment and activity page-view reporting, and CImgFragment's trackEvent. Each call builds a throwaway MTAPropty, and any state it holds is rebuilt every time. The reporter should instead be obtained once and shared, exposed through getInstance().

I could keep create() and cache the result inside it. But a method named create() that hands back a shared object would mislead readers, so I'm switching every caller to getInstance(). That means touching all call sites together, including ones that still need a look elsewhere in the project, so that no caller is left on create() if it goes away. Event names and arguments stay exactly the same. A test should check that getInstance() always returns the same object and that reportProperties still forwards the same category, page and label values.